Ad request code in the base ad activity, and in other ad code, is built through wrapper types whose names are unclear: AdSizeBuilder, SettingsBuilder and AdRequestConfig. These names do not describe what the objects are. The code should use the ad SDK's own request and configuration builder types directly, so the ad-loading paths read clearly and stay consistent with the SDK types they feed into.

Right now BaseAdActivity builds a rewarded-ad request with an AdSizeBuilder constructed with (11, 0) and passes it to new AdRequest(builder). That builder has nothing to do with ad sizes. Its name misleads anyone reading the load path. The request-configuration setup has the same problem. A SettingsBuilder(1) supplies childDirectedTag, underAgeTag, maxAdContentRating, testDeviceIds and privacyState to the RequestConfiguration constructor. The privacy state is cast to AdRequestConfig, which is unrelated to what that argument actually is. I want these to be the SDK's own nested builders: AdRequest.Builder, RequestConfiguration.Builder, and RequestConfiguration.PublisherPrivacyPersonalizationState for the cast. Adding more wrappers or renaming the old ones would only keep the indirection.

The constructor arguments stay the same, (11, 0) and (1), so behaviour should not move. Only the declared types change. Once the old types are gone, their imports in this file go too, including adbuilder.AdSizeBuilder, advertising.AdRequestConfig and config.SettingsBuilder. The same swap has to happen everywhere these types are used. AdViewLayoutListener's banner load and AppOpenManager.loadAd both use AdSizeBuilder, and AppOpenManager also wraps it in an AdRequestListener, which should become a plain AdRequest. The remaining callers still need a look. A test should check that the rewarded, banner and app-open load paths still receive an AdRequest built from the same arguments, and that the RequestConfiguration passed to MobileAds carries the same five fields.